Several view models and actions keep their observable state in a custom flow type rather than the standard kotlinx.coroutines state flow. This makes them awkward to use with ordinary coroutine tooling. Move the state holders onto the standard type, keeping their behaviour the same, including lossless concurrent updates.

SelectionAction declares a local of type MutableFlow from the `flow` package. It reads CategoryViewModel's filter flow in a retry loop and writes a new config only if the value it read is still current, so a concurrent config change is not overwritten. CategoryViewModel is being moved to MutableStateFlow for `filterFlow` and `_state`, with StateFlow for the read-only views. Its own update loop will call `compareAndSet`. So this action's local has to match, or it will stop compiling against the new field type.

In this file I only swap the import and the declared type. The getValue/compare-and-set retry keeps working because MutableStateFlow offers the same semantics, so I leave the loop as it is. ConfigUpdateAction and the other actions and view models need the same swap. I should still check whether any of them call an old short-named method instead of `compareAndSet`. A test should check two things. Each mode (0 for COUNT, 1 for TIME, and anything else for all loaded categories) should produce the expected DailyConfig. An update racing with another config change should not lose either change.